An OSTP request that carries a document type declaration with its own entities is read like any other, so an entity can supply a field such as the user ID. OSTP messages never need one. Such requests should be refused and answered with a failure result, not processed.

XmlRequestParser011 strips whitespace between tags from the incoming text and then hands it straight to a reader. Nothing looks at a DOCTYPE, so a declared entity probably gets expanded, and "&user;" is read as "alice". I want to refuse any text containing "<!DOCTYPE" before a parser ever sees it, raising an OstpException. I prefer this to configuring each parser that reads the text: there may be more than one, and checking the compacted string once covers them all. A leading comment still has to load, so I keep the refusal narrow. The XMLDOM check that a comment before the root still parses supports that.

In this test class I add a case beside the long-challenge check. It takes the alice registration, prepends a DOCTYPE declaring a user entity, and puts the entity in place of the user ID. The user agrees to the prompt, and the expected code is ResultType.FAILURE.ordinal(). It should not be badRequest, so the refusal has to reach the caller as a failure result. I still need to confirm how NOT_SUPPORTED is mapped onto that code. For the same reason, a user-name mismatch in OstpProcessor011 now raises a TmException with FAILURE instead of an IllegalArgumentException.